On the powerpack "what is it" explainer and the dollars-per-day explainer in the shop, the toolbar shows an up arrow, but tapping it does not close the screen, so users are stuck until they press the system back button. The arrow on each of these explainers should close the screen and return the user to where they came from. The shop test should cover this.

Both PowerpackExplainedActivity and DollarsPerDayActivity call setDisplayHomeAsUpEnabled(true) on their toolbar, so the arrow is drawn. Neither one handles the android.R.id.home item, though. Unless BaseActivity handles it, which I still need to check, the click goes nowhere. The simplest fix is to override onOptionsItemSelected in each activity, call finish() for home, and return true. I prefer that to setting a parent activity in the manifest, because these screens can be opened from a fragment in another host, and finish() returns to whatever launched them without recreating the host. Every other item id still falls through to super.

In the ShopJobsTest, I keep hold of each started activity rather than inlining the start() calls. That way I can still assert the explainer text and then exercise the arrow. A small helper, up, finds the Toolbar by R.id.toolbar and locates the navigation button with findViewsWithText, matching on the toolbar's navigation content description. It asserts the button is shown, clicks it, and asserts activity.isFinishing(). This pins the behaviour through a real click on the visible arrow, not by calling onOptionsItemSelected directly, so a missing content description or a hidden arrow would also fail the test.